In the add-product screen's view model, the handlers behind the unit and tax buttons have names that suggest data loading: a "fetch" event, a "refresh" event, a "refresh if not loaded" method and a "data loaded" flag. In fact they only ask the fragment to open the unit and tax pickers. The fragment needs a comment to explain which button fires which event. Anyone reading or wiring these handlers is misled. The names should say what the handlers do. The screen must behave exactly as it does today.

Today `refreshIfNotLoaded` calls `fetchEvent` only while `dataLoaded` is false. `bindProduct` sets that flag to true at its end, after it fills `unit` and `taxPercentage` from an existing product. `requestRefresh` always calls `refreshEvent`. In the fragment, `fetchEvent` opens the unit picker through `showPicker("unit", ...)` and `refreshEvent` opens the tax picker. Nothing is fetched or refreshed, so the names lie. The flag really means "we are editing an existing product", and in that case the unit picker is suppressed.

I'm renaming rather than adding more comments, because the fragment's comment that maps buttons to events is already a sign the names failed. The flag becomes `editingExisting`, the events become `unitPickerEvent` and `taxPickerEvent`, and the methods become `openUnitPicker` and `openTaxPicker`. I keep the guard and the point where the flag is set exactly as they are, so the unit picker still stays closed once `bindProduct` has run. The tax picker still opens unconditionally. The KDoc above the unit method still speaks of a fetch, and that wording probably deserves a look too.

The binding's click dispatch (cases 3 and 4) calls these methods by name, so it has to follow. The layout's click expressions that generate it probably need the same update. The fragment's `observe` and `removeObservers` calls must move to the new event names. `LoginViewModel` has a similar mismatch in its `dismiss` handler. A test should pin down three things: the unit picker event fires before `bindProduct`, it does not fire after, and the tax picker event fires in both states.